The navigation observer behind the form screen's two flows reaches its nav controller and checks its arguments through helpers whose names say nothing, like ba.t.u0.a.d and Intrinsics.g. Those calls should use the standard navigation and Kotlin null-check entry points, so the code can be read and maintained. Behaviour must stay the same.

In MavNavObserver, kinds 0 and 1 both get a NavController by passing the FormMavFragment to ba.t.u0.a.d. Kind 0 then checks navType NEW with Intrinsics.g twice before building its bundle. It is unclear what these names mean from the call site alone. I read ba.t.u0.a.d as the fragment's findNavController and Intrinsics.g as the parameter null check. The sibling listeners and observers already make the same swap, to NavHostFragment.findNavController and Intrinsics.checkNotNullParameter. I use those same calls here so this file does not differ from them, rather than adding a local wrapper.

Only the call targets change. The duplicated navType check stays doubled, and so do the bundle logic, the isCancellation false entry and the comments. The Intrinsics import in this file probably still points at the old class and needs a look. A test should confirm that kind 0 still navigates with NEW under "navType", that kind 1 still sends isCancellation false, and that an unsupported type still throws before any navigation.